The full-screen image viewer is named MyCaseImageActivity, yet nutrition records, diet records, blog posts and appeal details all open it too. The name suggests it belongs to medical cases only. It should carry a general name, and every caller should open the renamed viewer.

In NutritionRecordAdapter, tapping a record's images builds display URLs with UrlConstant.getImageDisplayUrl. It packs them into an "imgUrlList" string-array extra, passes the tapped position as "ID", and starts MyCaseImageActivity. The viewer is generic: it takes a URL list and a start index. Only its name ties it to the case module. I'm renaming it to ImageDisplayActivity rather than adding a second activity. A second activity would leave two viewers to keep in sync, and the old name would keep misleading readers.

The rename has to reach every caller, or the build breaks. That includes the import and intent here, and likewise BlogAdapter, RecDietAdapter, RecDietAddActivity, MyCaseAddOrEditActivity, MyCaseDetailActivity and AppealDetalActivity. The manifest entry probably needs the new class name as well, and that still needs a look. The extras keep the same names, so the viewer's behaviour should not change. A test should check that tapping a nutrition record's image starts ImageDisplayActivity with the full URL list and the right "ID".